The class does not compile. Two static request methods, requestUploadImage and the family_user set_drawset request, are missing their closing braces, so the code after them is parsed as part of their bodies and the build fails. The class needs to be valid again so the app builds.

Two request methods in CommonInterface are not closed. In requestUploadImage, the post call with params("avatar", "upload_image", "file", imageBase64) runs straight into the section comment about share-to-earn, promotion details, rebates and agents. The method that posts family_user/set_drawset with invite_recharge_rate, invite_income_rate and user_refund_rate also ends without a brace before the rankings and reward comment. The Javadoc and method declarations that follow each comment therefore land inside a method body, where javac rejects them. This is probably a merge or paste slip where the closing lines were dropped next to the section comments.

The fix is to add a closing brace and a blank line after each of the two post calls. The blank line keeps the section comment separate from the method. I am not changing any request parameters or callbacks, and I should not try to rebalance braces further down the file, because that would hide the real cause. I still need to check the rest of the file for other unclosed methods. A full compile of the class is the test that matters. A quick check that both methods still post to the same controller/action pairs would also confirm nothing else moved.